When the admin password dialog shows the auto-login option, a user can tick it while entering the default password. The listener is then told to auto-login with that default password, so it may get stored. Auto-login should never be reported for the default password, even if the box is ticked.

Right now AdminPasswordDialog's right button calls listener.onPasswordEntered(password, showAutoLogin && checkAutoLogin.isChecked()). Only the checkbox's visibility and state decide the flag. The entered text is never compared with defaultPassword, so ticking the box and then typing the default value reports autoLogin as true. I will add a third condition to the same expression, !password.equals(defaultPassword). I am not trying to uncheck or disable the checkbox as the text changes. That would need a text watcher. Checking at the moment the button is pressed covers every path.

Whoever handles autoLogin probably needs no change, since it just gets false. The test should pin down the awkward order: tick the box while a different password is typed, then change the text back to the default. It then asserts the listener gets "123456 false". The dialog's find helper and clicks list carry over from ConfirmDialogTest.